The clock screen picks whether to recolour its date label by asking the image-adapter helper in the sqlite layer which build variant is running. That check has nothing to do with image adapters or storage. It should go through the project's dedicated flavor helper, with exactly the same set of variants as today.

Inside the observer callback in ClockActivity, after the date text is set, there is a guard built from three ImageAdapters.matchesAny calls. The date view gets the R.color.cgr text colour only when the build is none of 5, 6, 18, 22, 15, 28, 32, 33, 35, 37, 38, 41, 47, 50, 51, 56. It must also either not be one of 17, 16, 4, 31, 40, 54, 43, or be one of 4, 40, 31. Putting this on app.sqlite.ImageAdapters ties a UI screen to a storage-layer class for what is really a question about which flavor is built. flavor.Flavors exposes isAnyOf for the same purpose, so I swap the import and the three calls to use it.

I keep every ID list and the boolean structure exactly as they are. That includes the odd "not in the second set, or in 4, 40, 31" clause, because changing which variants get the colour is not part of this work. I still need to confirm that isAnyOf takes the same varargs and compares against the same current-flavor value as matchesAny. If it does not, the colouring would quietly change. A test should check, for a sample of IDs such as 4, 17, 5 and one outside every list, that the colour is applied exactly when it is today.